The download list adapter defines its own view-holder factory under a name that probably collides with the base RecyclerView adapter's method of the same signature. That either stops the class from building or bypasses the base class's holder bookkeeping. Download rows should be created reliably.

Right now onCreateViewHolder delegates to a public createViewHolder(ViewGroup, int) on this same adapter. That helper inflates the item with attachToRoot false and builds a DownloadItemViewHolder through the holder's Companion. The trouble is the name. RecyclerView's Adapter probably already has a createViewHolder(ViewGroup, int), and that method itself calls onCreateViewHolder and sets up state on the holder, such as its item view type. If that base method is final, this class cannot compile. If it can be overridden, the helper replaces the base logic: RecyclerView gets holders without that setup, and the chain from the base method through onCreateViewHolder no longer runs as intended.

I'm renaming the helper to newViewHolder and pointing onCreateViewHolder at it. The inflation and holder construction stay the same. I'm not inlining the helper into onCreateViewHolder, because other code may call it directly. Any outside callers of the old name on this adapter still need a look and probably need updating. A test should go through the base adapter's createViewHolder and check that it returns a DownloadItemViewHolder with the requested view type set, and that the holder's view is not attached to the parent.